Map loading has several faults. Labels for concave regions often land in the wrong spot, sometimes outside the shape. Ground features end up drawn over the other regions when they should be drawn first, underneath everything. A feature with no name makes loading crash. If anything fails partway through loading, the map reader is never closed. The goal is correctly placed labels, ground drawn beneath other features, unnamed features handled without error, and the reader always released, so maps render properly and a bad file doesn't leave resources open.

When the centroid falls outside a concave polygon, the fallback casts a horizontal scanline. It pairs crossings as j and j+1 to find the widest span, but the crossings come back in edge order, not sorted by x. So a pair can straddle a gap outside the polygon, and the "widest" span can be partly or wholly outside the shape. Sorting the crossing list before pairing fixes this. The half-open crossing rule already gives a closed ring an even count, so the pairs stay whole. The name guard is also broken. `mName.equalsIgnoreCase(null)` is always false, so the negation is always true. When mName is null, the call itself throws. A plain `mName != null` check expresses the intent.

The ground-ordering loop runs backward from the end. It swaps each non-ground feature with the nearest earlier ground feature, which pushes ground later in the array, the opposite of "drawn first". I'll reverse the direction so the loop walks forward and swaps each non-ground feature with the nearest later ground feature. That pulls ground toward the front. As the comment says, this is a swap, so the relative order of non-ground features can still change. I'm keeping that behaviour rather than switching to a stable partition, because nothing here says that order matters. I still need to check the draw path to be sure the front of the array really is drawn first.

Last, `rmap.closemap()` only runs when load finishes normally. I'll wrap the body after `init` in try/finally so the reader closes on any exception. Tests should cover these cases. For a U-shaped polygon, the anchor should land inside the shape. A feature with a null name should load without throwing. After loading a mixed list, every MAPGROUND feature should come before every non-ground one. Features with a null drawStyle are skipped by both checks, and a test should show they don't break the reordering.